The doubt subject list's view holder still calls doubt-module helpers for several small jobs: it imports the item spacing decoration from the answer package, sets up the chapter RecyclerView through a module-local RecyclerViewUtils, and formats subject titles through a module-local TextFormatter. Other doubt screens, such as the GaldeDex fragment, now use the shared UI and string utilities for the same jobs, so the subject view holder is out of step. It should use the same shared helpers, so that titles, spacing and list setup look and behave the same across the doubt screens.

Today DoubtSubjectViewHolder builds a ChapterAdapter for the nested chapter list and hands the RecyclerView to RecyclerViewUtils.configure. It then adds an ItemSpacingDecoration from app.doubt.answer. The decoration is only added when itemDecorationCount is 0, because addItemDecoration stacks on every rebind. Both bindSubject and bindSubjectOnly set the title with TextFormatter.formatTitle. The other screens in this migration have already moved off module-local helpers. GaldeDexFragment now uses ViewUtils.setupRecyclerView and StringUtils.capitalize, and DoubtFilterFragment uses ViewUtils.isLastItemVisible. That leaves this view holder as one of the remaining places that depends on the old utilities.

The fix is to switch to the same shared pieces. ViewUtils from app.ui.util is already imported here, so ViewUtils.setupRecyclerView replaces the configure call. StringUtils.capitalize replaces formatTitle in both bind paths. The decoration comes from the decoration package, and its constructor probably takes a Context, so I pass itemView.context. I could keep thin wrappers in the doubt module, but that just keeps two code paths that can drift apart. Calling the shared helpers directly matches what the fragment does.

Some edge cases need care. The itemDecorationCount guard has to stay, or each rebind adds more spacing. Titles stay null-safe through the ?.let, so a null title still leaves the text null. The count strings keep their current differing formats, " ( 5 ) " in one bind path and "( 5 )" in the other, because this work is not meant to change them. One thing needs a look: capitalize may behave differently from formatTitle. For example, it might only uppercase the first character and not title-case every word. If so, the visible titles change, and that has to be accepted on purpose.

Both RecyclerViewUtils and TextFormatter may still have other callers in the doubt module, so those need checking before the old helpers are deleted. For tests, I want a view holder test that binds twice and asserts chapterRv has exactly one item decoration. I also want a test that bindSubject and bindSubjectOnly produce the same title text for the same input.